The live course detail screen talks to its libraries through short, unclear method names such as `I`, `C` and `t` on the refresh layout, `g`, `e` and `H` on EasyHttp, the callbacks `t0`, `O0` and `r0`, and `z().X().N()` on the button background. These do not match the public APIs of the refresh, HTTP, shape-view and image libraries. The screen is hard to read and probably does not build, or does not receive its callbacks. It should call those libraries by their real method names, so that it builds and stays maintainable. What the user sees should not change.

Right now this activity turns off header translation and registers itself as the refresh listener with `refreshLayout.I(false)` and `refreshLayout.C(this)`. It closes the refresh indicator with `t()` and overrides `r0` as its refresh callback. Requests go through `EasyHttp.g(...).e(api).H(listener)`, with success and failure arriving in `t0` and `O0`. The operate button's background is rebuilt through `z()` followed by `X(colors)` or `m0(color)` and then `N()`. The tutor avatar is loaded with `.circle()`. The VIP checks call `UserManager.getInstance().getUserInfo()`, and the upgrade dialog opens `VipActivity` through `openActivity`.

The problem is that none of these names is what the libraries actually declare. `OnRefreshListener` declares `onRefresh`, and `OnHttpListener` declares `onSucceed` and `onFail`. So methods marked `@Override` under the odd names probably fail to compile. Where they do compile, they are probably never called, which would leave pull-to-refresh and every network result dead. Other screens use the same unclear names, for example DiscussDetailActivity, MineFragment and CollegeFragment, so I treat this as one consistent renaming across the codebase, not a fault in one file.

I am going to map each call one-to-one onto the library's named method. `I` becomes `setEnableHeaderTranslationContent`, `C` becomes `setOnRefreshListener`, and `t` becomes `finishRefresh`. On EasyHttp, `g`, `e` and `H` become `get`, `api` and `request`. The callbacks become `onSucceed` and `onFail`, and `r0` becomes `onRefresh`. The shape chain becomes `getShapeDrawableBuilder().setSolidGradientColors(...)` or `.setSolidColor(...)`, finished with `.intoBackground()`. The Glide call becomes `circleCrop()`. I could wrap these libraries in project helpers instead, but that adds a layer for no gain and would differ from how the sibling screens are being fixed. A straight rename keeps every call site easy to check against the library docs.

Two renames touch project code, not libraries. Moving from `getUserInfo()` to `getUser()` on `UserManager`, and from `openActivity` to `startActivity(Class)` on the base activity, only works if those methods exist with those signatures. That still needs a look in `UserManager` and `AppActivity`. Both VIP checks, the one in the replay click and the one in `enterLiveRoom`, have to be renamed together.

Behaviour must stay exactly as it is. The refresh indicator still closes 100 ms after `onRefresh`, whatever happens to the request. The VIP check still runs before the replay check, so non-members see the upgrade prompt even when no replay exists. A response with null data still returns early and leaves `courseInfo` untouched. Each status still gets its own button styling: the gold gradient for the live state, and the grey `color_B9B9B9` for status 3 (ended) and status 1 (not started). The service-type request still only overwrites `serviceContact` when the data is non-empty. `loadVideoUrl` still uses `HttpCallback` bound to the activity, and its player handling stays as it is.

For verification, the first check is that the module compiles with every `@Override` resolving against the real interfaces. On a device, a test should show that pull-to-refresh triggers `loadLiveInfo` and the indicator closes. Each of statuses 1, 2 and 3 should produce its text, text colour and background. The avatar should render as a circle. A non-VIP user tapping replay should get the dialog, and confirming it should open `VipActivity`. A non-VIP user entering the live room should get the dialog too, while a VIP user should go straight into `CommonLiveActivity`.